The issuer landing screen still gets its page definitions, its remote page content and its instrument data from the older analysis and list repositories. The rest of the app has probably moved to a shared data provider with cached definitions. The screen should read from those same sources so that it shows the same cached data as everything else. Loading, error handling and tag sending should behave as they do today.

Right now the presenter gets its data through three paths. `loadDefinition` subscribes to `analysisRepository.getJsonDefinition()`. The remote-key branch calls `analysisRepository.loadContent(remoteKey)`, and the string it emits goes into `loadDefinition` as the definition name. `loadTalraRen` subscribes to `listRepository` to get the limits for an instrument. `buildTagSubscription` also depends on `definitionUpdates()`, which emits once per definition update. I want the presenter off these repository dependencies. Definitions will come from the data provider's cached definitions, and remote content from its remote-string call. The instrument limits will come from the presenter's `visibleSectionIds` stream. The tag subscription will use `getDefinitions()`. I am choosing to swap the sources at each call site rather than wrap the old repositories, because an adapter would keep the dependency alive. Every pipeline stays as it is: dispose the old subscription first, keep the same schedulers, and keep `onDefinitionLoaded`, `handleDefinitionError` and `onInstrumentLoaded` as the consumers.

Other things still need a look. The presenter's injected fields and its constructor or module wiring have to provide the new sources. Any other callers of the old repository methods probably need the same switch. The tag path still emits once per definition emission, so the same ivwTag can go out more than once. Tests should check three things. A remote string reaches `loadDefinition` as the definition name. A failed definition load reaches `handleDefinitionError`. A new subscription disposes the previous one.